When the combined date-time component's status messages change, any status messages already on its date and time sub-fields should be cleared. Today that clearing can crash or leave stale messages behind. It needs to reliably clear every existing message before the error is copied down.

In the observer on appDateTime.mldStatusMessages, I loop with forEach over appDateTime.date's statusMessages, and over time's, and inside the loop I call removeAndNotify on that same statusMessages collection. Removing from a collection while iterating it directly is the problem. On a mutable list this probably throws a ConcurrentModificationException, or it skips elements, so old statuses survive. That breaks the rule in the comment above the observer: messages are cleared first, then one copy of the error is added to both fields.

The smallest fix is to iterate a snapshot, using toList() on each collection before forEach. Removal then goes through removeAndNotify as it does now, so the notify on each field's mldStatusMessages still fires for every status. I prefer this to a bulk clear, which would probably skip those per-item notifications. The nullable chain stays as it is, so a missing date or time is still skipped. A test should put two or more statuses on date and on time, emit a new status list, and check there is no exception and that both fields end up holding only the copied error.